The Cauly banner listener for the Now Playing screen still imports the old ads package and writes the old banner field. The ad helpers and NowPlaying's fields are being renamed and consolidated elsewhere, so this listener no longer compiles. It must be brought in line without changing ad behaviour.

Today the listener imports AdViews from the ads package. When the ad fails and adPortrait is still set, it clears the flag and stores AdViews.createDaumBanner's result in nowPlaying.adBanner. When an ad is received, it hides adBanner if one is set. The ad helpers are moving to the ad package under AdHelper, with the banner factory called createAdBanner. NowPlaying is renaming its fallback banner field to interstitialAd. So this file points at a class and a field that are going away. I am making the same edit the sibling listeners get: AdFailedListener and AdLoadedListener for NowPlaying, plus MainAdFailedListener and QuickPlayAdFailListener.

The logic stays as it is. The adPortrait check still limits the fallback to one attempt, and the null check before setVisibility(View.INVISIBLE) still covers the case where no banner exists. A quick check should confirm the listener builds. A test should confirm a failed ad swaps in the fallback banner only once, and a received ad hides it.